When a member card is bound on the card pages while the order pay page is already open, the pay page should pick the new card up: the card line should go from "1张可用" to "2张可用". Refreshing for the new card must not duplicate the price lines in the pay info list. A stale count, or doubled price rows, misleads the user at the moment of payment.

The card pages tell the pay page about a new binding by posting a sticky AddMemberCardMessage1 on the default EventBus. I still need to check how OrderPayActivity handles that event. It probably re-queries the member cards and re-runs the code that fills the price lines. If that code appends rows to the adapter behind pay_info_recyclerview instead of rebuilding them, every refresh adds another copy. Because the event is sticky, it may also be delivered again on re-registration, which makes any non-idempotent refresh worse. The right shape is a refresh that recomputes the card count and replaces the price lines outright. Guarding with a "refreshed once" flag would hide the event a second binding relies on.

I want a test in PayTicketTest that pins down exactly this. Open the pay page on locked seats and wait for "1张可用" in tv_card_info. Record the adapter's item count. Then copy card C100001 in the fake backend as C100002 and post the sticky message. Wait for "2张可用", and assert the item count is unchanged. The sibling promotion test in PayRulesTest makes the same "lines stay once" assertion, so the checks stay consistent across both refresh paths.